The cost figures in the T-shaped column concrete calculator, and in the other concrete calculators, ignore any fractional part of the saved unit rates. Someone who sets a concrete, cement bag, sand, aggregate, formwork or steel rate such as 12.75 gets costs worked out as if the rate were a whole number. This gives wrong cost estimates wherever prices have cents. Rates with decimals should carry through exactly into every cost line, including the concrete cost shown beside the material quantities. A rate that has never been set should still give a cost of 0.

Right now the calculation handler reads every cost rate from "MyPrefsFile" with getInt, using the keys ending in 1: s_bag1, s_sand1, s_aggregate1, s_concrete1, s_formwork1 and s_steel1. The rates land in int locals, s_bagVal through s_steelVal, and then multiply metric quantities such as concreteVolumeM and cementBagCount. There is also an earlier read of s_concrete1 into savedConcreteRate, which feeds concreteCost2. Because the storage type is int, a rate can only ever be a whole number. The comment above concreteCost2 even says that getInt keeps it whole. The rates dialog, showSetPriceDialog, fills its fields from separate string keys ending in 2, so it can show a decimal the user typed even though the calculation never uses one.

The fix is to make the numeric rate keys floats. Every place that reads a key ending in 1 then uses getFloat with a default of 0, and the locals become float. Multiplying a float by the double quantities widens to double, so the later arithmetic and the DecimalFormat("#,###.##") output need no change. Float precision is plenty for prices at two decimal places. I would rather not switch to storing the rate as a string and parsing it here. The 2 keys already play that role for display, and adding parsing to every calculator would mean handling malformed text on each run. Keeping the typed numeric key and changing only its type is the smallest consistent move.

The type has to agree everywhere. If one reader still calls getInt on a key that is now written as a float, SharedPreferences throws a ClassCastException. So I am changing the same reads in the other calculators that share these keys: Stepped2_Beam, Slope_Slab, Slope_Beam and the rest. I still need to check that the code saving the rates writes the 1 keys with putFloat. I also need to check what happens to values that older installs saved as ints. Reading those with getFloat would throw, so the saving side or some migration has to cover that case, and that needs a look.

The default matters as well. getFloat("...", 0) still returns 0 for a missing key, so an unset rate still gives a cost of 0, as the comments promise. The rates still multiply metric quantities whatever display unit is selected, and that behaviour is unchanged. Both reads of s_concrete1, one for concreteCost2 and one for concreteCo2, now give the same float, so the two concrete cost displays stay in step.

The comments need updating too. The javadoc on showSetPriceDialog and the block above the rate reads should say float keys ending in 1 instead of int keys. The remark about getInt keeping the concrete rate whole has to go, because it will no longer be true. The Slope_Slab comment that calls the rate an integer gets the same correction.

A test should store a fractional rate, for example 12.5 under s_concrete1 and a fractional s_bag1. It should then run the calculation and check that concreteCost2, concreteCo2 and the cement cost show the product with its decimals kept, not truncated. A second case should leave all the keys unset and check that every cost shows 0. It would also help to pin down that the dialog and the calculation agree once a decimal rate has been saved.